The carousel thumbnail loader builds its background and main-thread schedulers from the app's executors through an unclear helper, `bbxv.b`. Thumbnail loading should run on standard RxJava 3 schedulers made from those same executors. The threading should stay the same: work executor for loading, main executor for delivery.

Right now the thumbnail load subscribes on `bbxv.b(workExecutor)` and observes on `bbxv.b(mainExecutor)`. Both wrap the executors through a helper whose meaning is unclear at the call site. I want the schedulers to come from RxJava 3's `Schedulers.from`, applied to the same two executors. They go through `bauv.of` so that `bauw`'s `C` and `y` calls receive the type they expect. That needs the `io.reactivex.rxjava3.schedulers.Schedulers` import. I'm wrapping the existing executors rather than switching to stock schedulers like io or computation. That keeps the threading the adapter already chose: loading on the work executor, results on the main executor.

Edge cases are unchanged. The success and error consumers and the disposable stored in `bitmapProvider` through `alir.k` all stay put. I still need to check that `bauv.of` accepts an RxJava 3 scheduler and that the other call sites using `bbxv.b` get updated the same way. A test should pin down that the callable runs on the work executor, that the success or error callback runs on the main executor, and that disposing `bitmapProvider` cancels delivery.